The navigation routes build their scaffold config through an unclear four-argument constructor with a trailing numeric mask. The Following route's config should spell out every flag, its tab and its icon color, so readers can see what it sets without knowing hidden defaults or decoding bits.

Today FollowingRoute.INSTANCE builds its scaffold with ScaffoldConfig(false, NewsBottomTab.FOLLOWING, SelectLocationComposables.selectedIcon, 9). The trailing 9 is a bitmask that decides which fields fall back to defaults, so the effective values depend on that constructor's internals. I want a call that states all four boolean flags, the tab and the icon color, the same way the other routes are moving, with NavRoute's default branch using the no-argument ScaffoldConfig(). I don't want to keep the mask form beside the new one, because that leaves two ways to say the same thing.

The risk is getting a flag wrong. The old literal false probably filled a different slot than the first one, with mask 9 defaulting the rest, which would make the first flag true. I need to check this against the mask constructor's default values before relying on it. The route string, title and three-argument route constructor stay unchanged. A test should check that the Following config has the FOLLOWING tab, the selectedIcon color and the same flag values the mask form produced.